The theme update check thread still calls the old update-checker entry point and the old downloading-flag setter on ThemesActivity. The activity's download helpers have been reorganised, so the thread needs to use the current ones. The update check must keep working: report an available update, or report none or a failure and clear the downloading state.

ThemeCheckThread runs off the UI thread. It asks UpdateChecker.check for the newest launcher build and stores the result as the activity's downloader. If a downloader exists, it sends message 1 to the handler. If not, or if any exception is thrown, it sends 2 and clears the flag through ThemesActivity.setDownloading. The checker now lives in UpgradeChecker, whose check(Context) returns an UpgradeInfo or null and throws IOException and JSONException. The flag setter is now called setDownloadingState, which the new dialog listener and download callback already use. So the thread needs only those two renames. The control flow stays as it is, including the broad catch that treats every failure as "no update".

UpgradeChecker also has a three-argument check overload that starts the download. That one takes a ThemesActivity, an UpgradeInfo and a callback, so passing just the activity still picks the Context overload. I should check that setDownloader accepts an UpgradeInfo and that the old names are gone everywhere. A test should pin down that a non-null result sends 1, that a null result sends 2 and clears the flag, and that an exception does the same.